The sprite-loading code in GTantra and the comment handling in XMLParser are full of casts that do nothing. Values that are already bytes get cast to byte, and character checks get cast to char. The IDE and static analysis flag these as redundant, which buries real warnings. Readers also keep wondering whether a cast hides a sign or width conversion. Please clean these up so the code says what it does. Parsing must behave exactly as before: frame and sequence data, anchors, every packed pixel format, and XML comment detection.

In GTantra the frame and sequence readers assign flag and delay bytes with an explicit byte cast. The format-1 anchor bytes also get a byte cast before they go into toSigned. The pixel unpacker casts each element of packedPixels to byte before storing it in the local pack. For imageType 0x4 it casts pack to byte again on the way into pixelIndices. Since pack is declared byte, that cast changes nothing. The data buffer is probably a byte array too. The flag, delay and toSigned targets should all accept a byte. I still want to check their declarations before I rely on that.

The cause is purely cosmetic. The casts are identity conversions, so they draw warnings and suggest a conversion that never happens. I am dropping them, not rewriting the unpacking with ints and masks. That would touch the bit arithmetic, and nothing here asks for that. The shifts and masks on pack stay as they are, and so does the & 0xFF masking on the 0x2 path. Only the redundant wrappers go.

In XMLParser the comment start and end checks cast checkCharactor's result to char before comparing it with '-' or '>'. Only some of the comparisons carry the cast; the ones next to them compare directly. That suggests checkCharactor already returns a char. If so, the cast is dead and removing it makes the conditions consistent. If it returned an int, the char cast could in theory narrow the value. So I need to confirm the return type before I touch those lines. Everything else in those methods stays untouched, including the length guards and skipCharactors(3) and skipCharactors(4).

Nothing else needs to change, because no types or signatures move. A test should pin behaviour across the whole set. Load sprites of each image type, 0x1 through 0x4, and assert identical pixelIndices, including bytes with the high bit set. Load format-1 anchors with negative values and check that toSigned still gives the same anchorX and anchorY. Check that frameFlags, seqFlags and seqDelays keep their byte values. For the XML side, parse documents with comments, including ones that end right at the buffer boundary, and expect the same tree as before.